Several behaviours of the Kerberos GSS context are wrong. `getWrapSizeLimit` always answers 40, whatever the token window or encryption type. Tokens that arrive in order fail the sequence check. `unwrap` runs on a context that is not established, or with a null message-property object, without a clean GSS error. The ticket built from the local host TGT carries the wrong session key. The lifetime text in the context description comes out malformed. One error path also swallows the intended GSS error code. Each of these should behave as a caller of the GSS API would expect.

Right now `getWrapSizeLimit` returns the constant 40. It ignores `qop`, `confReq` and `maxTokenSize`. A caller sizing messages for a fixed window gets a number with no relation to the window. I want the answer to be the window minus the per-token overhead. That overhead depends on the token format, so I first call `checkContext()` and read the etype of `getEffectiveKey()`. For etypes 17 and 18 (RFC 4121) I subtract 28 when integrity-only and 60 when sealed. The sealed figure also covers the confounder and the encrypted header copy. For the older RFC 1964/4757 formats I subtract framing (at most 17), header, SND_SEQ, a checksum of 20 bytes for etype 16 and 8 otherwise, and 16 for confounder plus padding. I clamp with `Math.max(0, ...)` so a tiny window never yields a negative size. These are upper bounds on overhead, so the limit is conservative. I prefer that to trying to wrap trial messages, which would be costly and would depend on the message contents.

The sequence check computes `expSeq` as `remoteSeqNumber.current() + 1` and then steps the counter on a match. Since `current()` already names the next number expected, the in-order token never matches and falls into the out-of-order branch. I compare against `current()` directly. The step on a match stays as it is.

`unwrap` goes straight to `getEffectiveKey()`. On a context that is not established, that probably fails with something other than a GSSException. A null `msgProp` would fail later, deep in the token code. I add `checkContext()` up front. If `msgProp` is null I raise `GSSException.FAILURE` using the existing `STRINGS[130]` message, so callers get a proper GSS error.

In the error path near the top, the inner try calls `I18NException.throwGSSException` with the original major and minor codes. The enclosing `catch (Exception ke)` then probably catches that very GSSException and replaces it with the generic `STRINGS[149]` error, losing the codes. Narrowing the catch to `RuntimeException` lets the GSSException through, while unexpected runtime failures still get the fallback message.

When building the `KerberosTicket` from `localHostTgtCreds`, the code passes the context's own `sessionKey` bytes and etype. That pairs the TGT's encoded ticket with a key that does not belong to it. I take the key and etype from `localHostTgtCreds.getSessionKey()` so the ticket is self-consistent. In the description string, the positive-lifetime branch uses `lifetimeStr += " " + ...`, which appends to whatever value `lifetimeStr` held before (possibly null). The other branches assign, so this one should assign too.

Tests should cover several things. `getWrapSizeLimit` should give different answers for sealed and unsealed on AES keys, clamp to 0 for small windows, and throw on an unestablished context. A stream of in-order wrapped messages should unwrap without being flagged as out of sequence. `unwrap` with null `msgProp` should give `FAILURE`. The forwarded ticket's session key should match the TGT credentials. The lifetime text should contain no leading "null" or stray space.